The binding classes disagree on the component type their constructors take. Some use `ag0`, others `BindingComponent`, and others the library's type. This one still takes `ag0`. Every binding should accept the standard data-binding component type so they can all be created the same way and stay compatible with the base binding machinery.

Right now `BookLabelHotItemBindingImpl` takes an `ag0` in both its public constructor and its private three-argument constructor. It passes that value straight to `mapBindings` and to the `BookLabelHotItemBinding` super constructor. It never calls anything on it, so the parameter type is only a pass-through. Sibling bindings such as `ItemOrderBindingImpl`, `VideoPlayerBinding2` and `SearchCompositeItemHeaderBindingImpl` are moving to `androidx.databinding.DataBindingComponent` in the same effort. Leaving this class on the unclear `ag0` type would keep inflation paths split. I am swapping the type and the import rather than adding an adapter or overload, because a second constructor would keep the odd type alive.

Callers that currently pass an `ag0` still need a look. So does the superclass constructor and `mapBindings`, because they must accept `DataBindingComponent` for this to compile. Binding behaviour, the dirty-flag handling and the single view slot stay as they are. A test should inflate this item with a null component and with a real `DataBindingComponent`, then confirm the tag name still reaches the text view.